PairedSpecs keeps its two offsets as a project-local OffsetSpec type, while its color ranges already use lottie's AnimatableColorValue. The offsets should be lottie's own animatable float values, so they can be used with lottie's animation and parsing machinery without any conversion.

Today PairedSpecs is a plain holder. It has two AnimatableColorValue ranges and two OffsetSpec offsets, all public final fields, and the constructor stores each argument exactly as given, with no null checks. The color fields already refer to lottie's AnimatableColorValue, yet the file has no import for it, which I probably need to add regardless. The offsets are the outliers: OffsetSpec is a local type, so whoever consumes these fields has to translate it before lottie can animate it. The nearby parsing code is moving to lottie's value parsers through a ParserBridge helper, so keeping a custom offset type works against that.

I am changing both offset fields and the matching constructor parameters to AnimatableFloatValue, and I am importing it along with AnimatableColorValue. I am leaving the store-as-passed behavior alone. Every place that builds a PairedSpecs or reads firstOffset or secondOffset has to change as well, and I still need to check whether OffsetSpec has any other users or can go away. A test should build a PairedSpecs from lottie values and confirm that each field holds the exact same instance passed in, including null.